The bid requester still gets the application and the request parameters from `CoreSdk`. The rest of the ad core now treats a different class as the single holder of the application context and parameters. This file should read the application, the OAID and the Android ID from that shared context like everything else. Otherwise the requester depends on a class that is being phased out as the owner of this state, and could read an unset or stale context.

Right now `BidRequester` calls `CoreSdk.getApplication()` in three places. It passes the result to the `BaseNetController` constructor, to `DeviceInfo.getImei` to fill `device.ifa`, and to `NetUtils.getAndroidId` for `deviceExt.androidId`. It also calls `CoreSdk.getParams().getOaid()` for `deviceExt.oaid`. The need is structural. The application and the params are meant to live in `AdCoreContext`, and this requester is one of the callers still going through `CoreSdk`.

The fix is a direct swap. `AdCoreContext` exposes `getApplication()` and `getParams()` with the same shapes, so I change the import and the four call sites and leave the logic alone. The connection-type branching, the geo info, the `StringDecoder.decode` fields and how `bidRequest.device` is built all stay as they are. I could keep a thin `CoreSdk` delegate instead, but that keeps two paths to the same state, and I want one. I still need to check that `AdCoreContext` is populated before `getInstance()` first builds the singleton, because the constructor reads the application right away. If initialization order has changed, the singleton could capture a null context.

Other callers of `CoreSdk.getApplication()` and `getParams()` in the project probably need the same swap. I will search for them. A test should confirm that the built request's `device.ifa`, `ext.oaid` and `ext.androidId` come from whatever `AdCoreContext` holds. It should also confirm that constructing the requester after `AdCoreContext` is initialized does not fail.